Our Rx request chains still spell out explicit type witnesses on every compose call, for example SchedulerTransformers.<Fund24HFlowBean>ioToMainObservableDefault() and HttpRxHelper.<Fund24HFlowBean>untilDestroy(this). The compiler can already infer these types, so the annotations are noise. They also have to be kept in sync by hand whenever a response type changes. I want these chains written without the redundant witnesses across the fund, depth, deal, chart and list screens, with no change in behaviour.

In this fragment, loadFund24HFlow, loadFlowChart and loadFundPie each take the observable from ApiClient.getInstance() and pass it through two compose calls: SchedulerTransformers.ioToMainObservableDefault() and HttpRxHelper.untilDestroy(this). Each call names the bean type explicitly, such as Fund24HFlowBean, FlowChartBean or FutureFundPie. That type is already fixed by the upstream getFund24HFlow, getFlowChart or getFundPie call, and again by the BaseObserver passed to subscribe. Java probably infers the generic parameter of each transformer from the compose target. So I can drop the witnesses, and the chain keeps the same scheduling and the same untilDestroy lifecycle binding. I'll keep the witnesses on BaseObserver, since it is an anonymous class.

The same pattern appears in other places: FutureDepthFragment, FutureDealFragment, FutureChart, ExchangeInfoFragment, list fragments using LoadingObserver, and ZoomHomePresenter, which passes view rather than this. They all get the same treatment. I should check that inference actually holds for each site, especially the ones on nested generics like Paging<...> or List<...>. The BTContractBlowActivity case also needs a look, because interval() followed by filter() still yields Observable<Long>. If any signature is declared loosely, for instance returning a raw ObservableTransformer, removing the witness could change typing or compilation, so a clean build across all modules is the real check. No new test is needed. The existing tests should still pass, and a compile of every touched file confirms that nothing now falls back to Object.